The generated remote client stubs for the repository server directory carry redundant casts. Several methods return `(Object) _getReturn(_rep, null)` even though their declared return type is already Object. Elsewhere in the client code, arrays are cast twice to the same type. The casts do nothing, but compilers and IDEs flag them as warnings, and they hide real issues in the noise. The goal is to clear these unnecessary-cast warnings from the client code without changing any runtime behaviour.

In C_IRemoteRepoServerDirectory, several methods follow the same pattern. They send the request, run `_checkError` on the reply and throw any exception it returns. Then they return `(Object) _getReturn(_rep, null)`. The comment in the first of these methods says that passing null as the class means no type is expected, so the reply's contents are handed back as they are. Judging by that comment and by the pattern in C_IRemoteRepoServer, `_getReturn` already yields an Object, and these methods declare Object as their return type. The cast to Object therefore has no effect, and javac and IDE linters report it as redundant.

The simplest fix is to drop the cast and return the `_getReturn` result directly. I will not change the signatures or add a generic helper, because that would reach well beyond a warning cleanup. Upcasting to Object can never fail, so null results and every reply type reach the caller exactly as before. The surrounding catch block stays as it is: it still rethrows RepositoryException unchanged. One thing I should confirm is that each affected method really declares Object and not a narrower type. If one declared a narrower type, removing the cast would break compilation.

The same kind of cleanup is needed in C_IRemoteRepoServer's matching return and in RepoClientUserAPISample. There, lines such as `(byte[])(byte[])dir2.get(...)` and the same doubled form for int[] and Object[] can be reduced to a single cast. No new test is really needed. A clean compile with unnecessary-cast warnings enabled pins the change down, and any existing round-trip tests for these calls should keep passing unchanged.